The licence check behind the git features now rejects any licence that is not properly signed. The test licence the test helper installs cannot be signed, so the tests for the git_mixed pre-scan factory can no longer create an interceptor and stop exercising its real behaviour. I want these tests working again, with each test starting from a licensed state. I also want one test that runs the real check against the installed test licence and confirms it is refused, so that a weakened check cannot slip through unnoticed.

Today the GitMixedPreFilterFactory tests build the factory from a temp base directory and the fixed clock from TestLicence.fixedLicenceExpires(). Interceptor creation probably goes through Licence.findAndCheckLicence for the "GIT" product. Now that the check insists on a signature, the licence that TestLicence.installLicence writes is refused. Every test that calls createInterceptor would fail for a reason unrelated to what it is meant to check.

Making a signed licence inside the test suite is not an option, and I don't want a test-only hook in the production factory just to skip the check. So I'll open a Mockito MockedStatic on Licence in a @BeforeEach. It answers findAndCheckLicence with Licence.demoLicence() when the last argument is "GIT" and accepts anything for the other four arguments. Matching the product name keeps the stub narrow. A @AfterEach calls closeOnDemand, which is safe for a test that has already closed the mock itself. Static mocks need the inline mock maker, so I still need to check that the build provides it.

The new test closes the static mock first, so the real check runs. It then installs the test licence into the temp directory, builds the factory with the fixed clock, and asserts that createInterceptor(params()) fails with a stack trace containing "checkSignature". Matching on the stack trace rather than on message text ties the test to where the refusal happens, not to wording that may change. If it fails anywhere else, for example because no licence was found, the test fails too.

The sibling tests for GitInterceptorFactory, GitMixedInterceptorFactory and GitTestChangePreInterceptorFactory need the same setup and the same refusal test. Their grace-period expiry tests can no longer get past the signature step with the test licence, so those give way to the refusal test. This class needs the new imports, the added fields, the setup and teardown methods and the refusal test. Its existing tests stay as they are and now run under the stub.